The off-screen culling checks in SpriteBatch, one for shapes and one for sprites, build their global bounds rectangle in local variables with cryptic names (`s` and `bs`). The two blocks do the same job but read differently, which makes them harder to scan and compare when maintaining the culling logic. I'd like both to use the same clear, descriptive name for the bounds rectangle, so the intent is obvious at a glance. Culling behaviour must not change at all.

The shape path only culls when `cullingEnabled` is on, a `hitRect` exists and `shape.useCulling` is set. It copies the hit rect into a fresh Rectangle, offsets it by `shape.x` and `shape.y`, and converts it in place with `rectLocalToGlobal`. It then returns early if the rect lies fully past the right or bottom edge of `renderer.screenWidth()` and `renderer.screenHeight()`, or fully left of or above zero. `drawSprite` does the same, starting from a rect of 0,0 by `sprite.width` by `sprite.height` with no offset. One temporary is called `s` and the other `bs`, which says nothing about what they hold.

I'll rename both to `bounds`. This is purely cosmetic, and I'm keeping it that way on purpose. Pulling the four comparisons into a shared helper is tempting, since the code suggests it, but that would reshape the control flow at the same time as the rename, and the two callers build their rect differently anyway. So each block stays in place with the same allocation, the same offsetting, and the same strict `>` and `<` comparisons. Only the identifier changes. Both names are block-local and neither block nests inside the other, so reusing `bounds` causes no shadowing or clash.

Nothing else needs to change. Existing tests should already pin this down: a shape or sprite just past each screen edge is skipped, one touching an edge still draws because the comparisons are strict, and a shape without a hit rect always draws. Those should pass unchanged.